The DefaultItemTouchHelper for drag-and-swipe reordering in lists is built on an unclear base class, landaTouchHelperItemDecoration, rather than the standard AndroidX ItemTouchHelper. It should use the standard helper so that item swapping keeps working with the usual RecyclerView APIs. Its constructor and behaviour stay as they are.

Right now DefaultItemTouchHelper extends landaTouchHelperItemDecoration, a base class with an unclear name. Its constructor passes a new ItemTouchCallback to super and then reads it back through getCallback with a cast. The comment explains that the cast depends on the callback staying an ItemTouchCallback. I want the class to extend androidx.recyclerview.widget.ItemTouchHelper. That class probably does not offer getCallback as a public accessor, so the read-back-and-cast approach has to go anyway, and it was fragile to begin with.

I can't store the callback before calling super, so the public constructor will delegate through this(...) to a private constructor that takes the ItemTouchCallback. That constructor passes it to super and also assigns it to the field. This keeps the exact instance with no cast. The public signature stays the same, so existing callers should still compile. Other places that relied on the old base class still need a look. A test should check that attaching to a RecyclerView still fires the listener's move and swipe events.